In pet profile registration, if a user taps Dog, picks a breed such as Poodle, and then switches the pet to Cat, the dog breed stays selected. The form can then be saved as a cat carrying a dog's breed, which puts a wrong profile on the account. Changing the pet type should drop any breed chosen for the other type. Saving should then be refused with the usual "please fill all required information" alert until a breed that fits the new type is picked. This needs a regression test at the job level.

As far as I can tell, the pet registration fragment keeps the breed returned from the breed search without regard to the type that was active when it was picked. The search result comes back on request code 119929991 with a "select_breed" JSON extra carrying a key like "dog-poodle". Tapping contentCat after that probably only changes the chosen type. The stored breed survives, so the required-field check passes and btnSave goes through. That is the likely cause. I still need to check the fragment to confirm where the breed is held.

I could filter breeds by prefix when saving, or reject a mismatch on the server side. I'd rather clear the selected breed, and its label in contentSearchBreed, whenever the type actually changes. Then the existing required-information check does the blocking, with no new message and no new validation path. Re-tapping the type that is already selected should probably not clear a valid breed. It matters that the life stage (edtSize) is recomputed when the type changes, since it depends on type and birth date.

The test I want runs the whole flow in RegisterJobTest. It sets up PetProfileRegisterActivity directly and gets the fragment through T2Steps.hosted. It taps Dog, opens the breed search, and feeds back a Poodle result through shadowOf(petHost).receiveResult on nextScreen. It then taps Cat, fills in the name "Mochi" and picks month 2 and year 2566 with T2Steps.pick. It waits until edtSize has text, chooses indoor, and presses save. I'm setting month and year on purpose so that the only missing field is the breed. Otherwise the test could pass for the wrong reason.

The test should pin down two things. First, petHost is not finishing, so nothing was saved and the screen stayed open. Second, the dialog texts gathered by T2Steps.allDialogTexts include profile_pet_alert_please_fill_all_required_information_to_create_pet_profile. This needs assertFalse and a PetProfileRegisterActivity import added to the test file. The existing happy-path registration test should keep passing, since it never switches type after picking a breed.